There is no way to ask a basin model, as a whole, which gages and tables its elements refer to. Callers have to walk every element themselves. The basin model should be able to report all of its elements' gage and table references in one place, so that code that works with a model's data dependencies can get them directly.

BasinModel2 already does model-wide work over its elements. For example, it loops over getElements() to remove grid references and then passes the count through countChanged. It has nothing that gathers references, though, even though each BasinElement2 can add its own gage references into a DataSource2 through setGageReferences. I'll add a small method that builds one DataSource2, passes it to every element in turn, and returns it. This mirrors the loop the class already uses and keeps element-specific knowledge inside the elements.

This is read-only, so unlike the remove methods it must not mark the model modified or go through countChanged. With no elements the result is an empty DataSource2. Whether setGageReferences also records tables, or how it treats duplicates across elements, needs a look in BasinElement2. A test should build a model with two elements that refer to different gages and check that both appear. It should also check that calling the method leaves the model unmodified.